The codebase carries unused members: static launch helpers on activities, convenience constructors on beans and custom views, and getters nobody calls. They add noise and mislead readers about how screens get started. These unused entry points should go, without changing what the app does.

SpatialResourcesActivity has a static launch(Context, String) helper that starts the activity with a "userId" extra. Nothing seems to call it anymore. Callers probably build their own Intent or reach the screen some other way. The same pattern appears elsewhere: DongTDetailActivity.launchSelf, LoginNewActivity.logout, unused all-args bean constructors, single-argument view constructors, and stray getters. I prefer removing them over keeping them "just in case." Dead helpers drift away from how the activity really reads its extras, and they invite misuse.

The class comment still documents the "userId" extra and its default of oneself. That comment stays, since onCreate still reads the extra. Once the helper goes, the Context and Intent imports become unused and should go too. Before deleting, I still need to search the whole project for any caller, including reflective use. I should also check whether any view is inflated or created in code with only a Context. The real test is a clean build, with navigation to this screen behaving the same.